Tapping the free-trial study button before the training detail has finished loading can crash the screen. Separately, after a successful like/collect request, the shown like state can end up wrong. The trial tap should do nothing until the detail loads, and the like state should match the action the user requested.

In the click handler for course_free_try_study, itemDetailBean.isAllowSignup() is called with no null check, and a comment even admits it relies on the detail having loaded. A quick tap while the request is still in flight dereferences null. The fix is to guard it: when itemDetailBean is null, skip the trial task and do nothing. I won't queue the tap or show a message, because a silent no-op matches the intent that an early tap does nothing. The button becomes usable once the detail arrives.

In the like/collect success path, on status 200, the code flips mIsCourseLike. That is only correct if exactly one request runs and the local flag was accurate when it started. If two requests overlap, or the flag was already stale, the flips cancel out or invert. mDoCollect is probably set when the request is made and records whether the user meant to collect. Assigning it directly makes the result idempotent, and updateTrainLike then renders the right state. I still need to confirm that every caller sets mDoCollect before starting the task. Tests should cover a trial tap with a null detail, which should not crash or start a task. They should also cover two overlapping like requests, which should end in the last requested state.